On devices that have no rotation-vector sensor, the level screen never moves. The bubble stays centred and the angle readouts stay at 0° however the phone is tilted. Many cheaper phones have only an accelerometer and a magnetometer. On those phones the level should still track the tilt and show the correct angles, the same as it does on phones that have a rotation-vector sensor.

Right now the sensor callback in LevelActivity only does work for Sensor.TYPE_ROTATION_VECTOR. It fills the 3x3 rotationMatrix, runs getOrientation, and calls updateUIFromOrientation. The class already holds a `magnetometer` field, and accelerometer and magnetometer events probably reach onSensorChanged through registration elsewhere, but the `when` has no branch for them, so they are dropped. That is why the bubble is frozen on hardware without a rotation vector. I still need to check how the sensors are chosen and registered, and make sure the fallback pair is registered only when no rotation vector exists.

The fix is to keep the latest accelerometer and magnetometer values in nullable `gravity` and `geomagnetic` arrays. I clone them because the framework may reuse the `values` array. Once both arrays are set, each new event feeds them to SensorManager.getRotationMatrix and then through the same getOrientation and updateUIFromOrientation path. Reusing the existing matrix and angle buffers keeps a single UI pipeline, so I don't need a separate tilt calculation from gravity alone. getRotationMatrix returns false for unusable input such as free fall, and in that case I skip the update.

Tests should cover both paths. A rotation-vector event for a 30.5° roll about y should produce "30°" on tvAngleX and tvCenterAngle, "0°" on tvAngleY, and a leftward translationX. With only an accelerometer and a magnetometer, a single accelerometer reading must leave tvAngleX at "0°", and adding the magnetometer reading must give the same rolled result.